The recording screen carries leftovers that nothing uses. It keeps a sound title field that is written but never read. It has its own private number for asking the image picker for videos, when the picker should decide that itself. It reads the sound id from the launching intent with a hard-coded string key instead of the shared key. This is part of a wider cleanup of unused fields. The screen should behave as it does now, with less duplicated or dead state, so that the key and picker type cannot drift out of step.

The activity stores the chosen sound in three fields, musicUrl, musicTitle and soundId. setSound assigns all three, but the title is only ever displayed through binding.tvSoundTitle, so the musicTitle field is probably never read anywhere else. I still need to check the rest of the class and any subclasses before dropping it, and update the field comment. openGallery passes a local PICKER_VIDEOS constant of 1 into BottomSheetImagePicker.Companion.getNewInstance. That ties this screen to whatever integer the picker happens to interpret as "videos".

I'll use the picker's own BottomSheetImagePicker.TYPE_VIDEOS so that the meaning lives in one place. The local constant then goes away. I need to confirm that TYPE_VIDEOS exists and still has the value the picker treats as videos, or gallery selection could silently switch to images. In onCreate, the sound id is read with the literal "soundId", while the title and url already use Const.Key entries. Switching to Const.Key.soundId only works if that key exists and matches what the sender, probably SoundVideosActivity, puts into the intent. So the sender has to use the same constant too.

Null handling stays as it is: setSound still turns a null url or id into an empty string. A test should launch the screen with a title, url and sound id extras and check that the title shows and soundId is set. It should also check that the gallery picker still offers videos, and that opening the screen without a title leaves the sound empty.